The online class introduction screen is hard to read. The RxJava schedulers are written out with full package names inline. The FileDownloader is held in a variable called `task`, though it is the downloader and not a download task. The status bar setup uses helpers whose names don't say clearly what they do. I want this screen to read cleanly and match the naming cleanup going on elsewhere, without changing what the user sees or how loading and downloading behave.

In onBindingReady the activity calls StatusBarUtils.setTranslucentStatus and then setStatusBarDarkText. The class request chains subscribeOn and observeOn using fully qualified io.reactivex scheduler names. In the download path, the object returned by DownloaderProvider.getInstance().getDownloader() is stored as `task`. That same variable is used both to create the request (path, 50 progress callbacks, listener, enqueue) and to call start(listener, true). The false-result branch shows the same error toast as a missing connection. The name `task` suggests a single download and hides the fact that it is the shared FileDownloader.

Importing Schedulers and AndroidSchedulers and using the short names is the obvious fix. Neither class name clashes with anything else here, so a plain import is enough. I'll rename the variable to `downloader` at both of its uses. For the status bar, I'm switching to setTransparent and setLightStatusBar, which state the intent directly. Before I do, I need to check in StatusBarUtils that both methods exist. I also need to confirm they give the same result as the old pair: a transparent bar with dark icons. That part is probably not a pure rename, so it needs an actual look. The other files in this cleanup rename parameters and locals in the same spirit, with no behaviour change.

Nothing about the flow should change. classRequest is still subscribed on the io scheduler and observed on the main thread. The download is still only attempted when the network is available, and a false result from start still calls showDownloadError. Since this is naming and imports, the useful check is a build plus a look at the screen. The status bar should look the same with dark icons. A class should still load, and a download should still start, or the error toast should appear when start returns false.